Several screens refer to their animation, JSON and analytics libraries through short, unclear names such as `m_2.a(...).a_(...)`, `t` and `gson.a(...)`. This local-area screen is one of them. These calls are hard to read and don't match the libraries' documented API. Anyone touching the grid/gallery toggle or the regional list loading has to guess what each call does.

I want this screen, and the related fragments and adapter, to use the libraries' normal public class and method names. Animations, durations and parsed results must behave exactly as they do today.

Today the toggle in the click handler flips between the pull-to-refresh grid and the horizontal gallery. It calls `m_2.a(view, property, from, to).a_(ms).start()` to do three things:
- rotate `id_local_change` between 0 and 90 degrees over 300 ms;
- fade `id_local_pullmore` and `id_local_horrl` in or out over 500 ms;
- set their visibility at once.

The loading thread builds a `t` and calls `gson.a(result.getBody(), AllLocal.class)` to turn the regional list response into an `AllLocal`. The shapes of these calls match NineOldAndroids' `ObjectAnimator.ofFloat(...).setDuration(...).start()` and Gson's `new Gson()` / `fromJson(...)`. Only the names are unclear. FragmentMerge already imports `com.google.gson.Gson` next to `m_2`, so the codebase is mixed as it stands.

I'll switch each call to the documented name one-for-one: `ObjectAnimator.ofFloat` with `setDuration`, and a `Gson` field parsed with `fromJson`. The arguments, durations and ordering around the calls stay as they are. I could route everything through a small helper of our own, but that would add another layer of indirection. It would also diverge from how the same calls should read in FindFragment, ImageAdapter and FragmentMerge. Those files need the identical substitution, plus `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` where `g.b`/`g.a` appear. The other files that change alongside these probably need the same treatment and still need a look.

There is one edge case. The rotation and alpha calls here pass int literals such as `0, 90` and `1, 0`. `ofFloat` takes float varargs, so the ints widen to the same float values and nothing changes numerically. I also need to confirm the project actually has the NineOldAndroids and Gson artifacts on the classpath under those package names. If the jars only expose the short names, these references will fail to compile. The build configuration therefore needs checking as part of this.

For tests, I want to pin down that tapping the toggle while `isHori` is false leaves `id_local_pullmore` GONE and `id_local_horrl` VISIBLE, and that the reverse holds when `isHori` is true. A 200 response from the regional endpoint should still parse into an `AllLocal`, whose non-empty results are posted in the message with the requested `what`. I'll also smoke-test the other screens that receive the same substitution: the back-to-top fades in FindFragment and FragmentMerge, and the gallery scaling in ImageAdapter.